The minority protection screen no longer fits the shared callback interface, whose method is now `onValue`. On close it calls `ServerApi.setApiHost("getBaseInfo")` instead of cancelling the pending user-info request. It should build against the current callback API and cancel that request on exit, so a late response can't reach a destroyed screen.

Today the activity loads the current user through `ServerApi.getCurrentUserInfo` with a `ValueCallback2<UserBean>` and overrides `onResult`. The callback interface's method is now `onValue`, and other screens are moving to it too, so this override must follow. The body stays the same: a null bean is ignored, otherwise the bean is stored and `getIsMinors()` is checked against "0". In `onDestroy` it passes the request tag "getBaseInfo" to `setApiHost`. That reads like a host setter rather than a cancel, so the pending request is probably never cancelled and could call back into a finished activity.

I'll switch the override to `onValue` and call `ServerApi.cancelRequest("getBaseInfo")`, which matches how `MainActivity` now cancels its tagged calls. Other users of `ValueCallback2` and `setApiHost` still need a look. A test should check two things: destroying the activity cancels the "getBaseInfo" tag, and a null bean leaves the screen's state unchanged.